The track graph screen shows wrong numbers when it is opened again or reloaded in the same activity. The total distance and maximum elevation keep growing from the previous values, and the elevation and speed charts show duplicated or jumbled points. This can also happen when two background loads overlap. Each load should start from scratch and give exactly one consistent set of chart data.

In prepareTrackPointsValues I make fresh eleValues and speedValues lists each time. But totalDistanceFloat and maxElevationFloat are fields, and nothing resets them before the loop adds to them. A second run therefore starts from the old totals. prepareChartEntries has the same problem: it appends to mElevationList and mSpeedList and never clears them, so the entries pile up. Both methods run from doInBackground in the AsyncTask, so two tasks can also interleave. One task could be clearing a list while the other fills it. My fix is to zero the two accumulators next to where the value lists are rebuilt, to clear the entry lists at the top of prepareChartEntries, and to run both prepare calls inside a synchronized block on GraphActivity.this. I could allocate new entry lists instead of clearing them, but the chart probably holds references to them, so I keep the same instances. I still need to check that the UI thread does not read these lists without taking the same lock.

While I'm in here I'll drop the duplicate "yyyy-MM-dd HH:mm" entry from formats; the same pattern appears later in the array, so parsing does not change. A test should load the same track twice and check that the total distance, maximum elevation and entry counts match a single load.